The comment on CEnumSwitchSIB.copy is wrong. It says only the outer id gets a fresh UUID and that the internal element keeps the id clone() copied from the source. In fact the internal element is given the new id plus "_INTERNAL". Misleading comments about id handling can lead maintainers to wrong assumptions, so the comment should describe what copy really does.

In copy, the code first calls clone(targetContainer). It then sets a fresh UUID on the copy and sets the internal element's id to copy.getId() + "_INTERNAL". So neither id is left as the source's. The comment above it claims the internal element keeps the copied id, which the second line below it plainly contradicts. The behavior is fine; only the comment has drifted from it.

I keep the code as it is and rewrite the comment so it says both ids are replaced: the outer id with a fresh UUID, and the internal id with that UUID plus "_INTERNAL", in place of whatever clone() copied. The same stale wording probably exists in the sibling node classes' copy methods and in some getLayer/move comments that talk about a cached field. Those should be reviewed together for consistency. This is a comment-only change, so no test is strictly needed. A useful one would assert that a copy's internal element id equals its outer id plus "_INTERNAL" and differs from the source's.